The user-brewery DAO declares its query results with an opaque reactive type, `g_2`, imported from `c9`. Readers can't tell what the queries return, and the rest of the data layer is moving to standard RxJava and OkHttp types. The DAO's return types should name the real RxJava single-result type, so callers know what they get back.

Today UserBreweryDao's getAll, getByTaldeRix, getByBrewery and countVisited all return `g_2<...>` imported from `c9`. deleteAll stays a plain function. `g_2` is an unclear name. Sibling DAOs (BeerTypeDao, BreweryDao, UnitTypeDao) and the web datasource are being switched to io.reactivex.Single, and the web datasource also moves to okhttp3 body types. Given those neighbours, `g_2` is probably a single-emission reactive type, so Single is the fitting replacement. I'll switch the import and every return type to Single and leave the queries, the method names (including the odd getByTaldeRix) and the comments alone. Room's RxJava support should then generate the same queries against the standard type.

The queries don't change. Still, getByBrewery returning Single means a missing row probably ends in an error signal rather than a null emission, so callers need a look. Anything that still imports `c9.g_2` or calls these methods must compile against Single. Dependency setup for Room's RxJava artifact needs checking too. A test could insert rows and check that each method emits through Single: countVisited should count only rows with is_visited = 1 and a non-null brewery_id, and getByBrewery should signal an error when no row matches.